Times shown to users come out on a twelve-hour clock with no AM/PM marker, so 15:05 reads as "03:05" in both the day-and-time text and the short date-time text. They should read on a twenty-four-hour clock. Separately, month names from a month number are sometimes wrong.

Both toDayAndTime and toShortDateTime format the time with the "hh" pattern, which is the 1–12 hour field. There is no "a" marker anywhere in either pattern, so an afternoon time becomes indistinguishable from the morning one. I could add an AM/PM marker, but the rest of the output is UK-style and terse, so switching to "HH" (0–23) is the smaller and clearer fix. A test should build 3 March 2020 at 15:05 and expect "Tue 03 Mar at 15:05" and "03/03/20 15:05" together. Midnight should then print as 00 rather than 12.

While in the file, I look at Int.monthName, which sets Calendar.MONTH on a calendar and formats "MMMM". If the calendar's day is, say, the 31st, setting a shorter month overflows into the next one under lenient rollover, so February can come out as "March". I set DAY_OF_MONTH to 1 before setting the month to rule that out.